The play history list crashes when an entry has no relation info, because the adapter assumes every entry carries it when choosing a layout. Such entries should display with the default video layout instead of crashing. When a recycled row is reused for one of them, it should also not show the previous entry's cover, title or click action.

Right now getItemViewType calls getRelationInfo().getHistory() straight away, and the comment even admits relation info must be present. So a bean with null relation info throws a NullPointerException before onBindViewHolder is ever reached. The fix is to check relation info for null before reading the history, in the same condition. Such items then drop to the 207 video layout, just like items with no history. I'm not changing the type mapping for anything else.

The bind method already returns early when relation info or history is missing, leaving the holder untouched. Since holders are recycled, a 207 row could keep a previous item's cover image, title and click listener. In that branch, when the holder is a VideoHistoryViewHolder, I'll clear coverImage, empty titleText and remove the container's listener. Other holder types only show up for real relation types, so they should always have history. A test should feed a bean with null relation info and check that the view type is 207 and nothing crashes. It should also bind that bean into a holder that was used before and check the image, text and click listener are all cleared.